Several test classes each keep their own copy of a helper that sends an app request and waits for the server's reply. The copies disagree on what an error looks like. Tests should share one helper with a single, clear convention for data, empty replies and refusals.

Today the copies differ. MycloseFragmentTest and CloseDetailActivityTest return the raw data or just the error message, and use a separate flag so a null success still counts as done. LoginActivityTest's ask returns the error code, or "" for a null success. NoticeActivityTest returns "error CODE" and would time out on a null success. TopicListsTest builds its own listener that ignores errors, so a refusal there only shows up as a timeout. That means a refusal can look like ordinary data in some tests and is invisible in others.

I'll add one static answer to Wait, next to until, so it can reuse until. It maps a null success to "" and an error to "error CODE MSG", which can't be mistaken for a JSONObject or a number. Every test then calls it in place of its private copy or its own listener. Any assertion that compared against the old error shape still needs checking. The test should confirm that a refusal comes back as that string and that a null success doesn't hang.